The navigation config always reports that screens must not offer the device's streaming setup on their own. The decision should come from the core's device manager, so the answer follows the real device state and can change as that state changes.

Today canShowAutoStreamSetup in NavigationConfig returns false unconditionally. Its comment justifies this by saying the tree had no streaming registration model to ask, so only the settings screen opens the setup. That reasoning no longer holds if the core's device manager can answer the question itself. I want to route the call through CoreImpl.getInstanceInternal().getDeviceManagerInternal().canShowAutoStreamSetup(). That keeps one source of truth instead of adding a second rule in this config. I still need to confirm that the device manager interface declares that method. DeviceManagerBase2 probably returns false, so behaviour with that manager should stay as it is now.

The comment has to change to say the device manager decides and that the settings screen still opens the setup. One edge case is calling this before the core instance or its device manager exists. I should check that getInstanceInternal is always initialised when navigation asks. A test should pin down that the result mirrors the device manager's answer, and that it stays false with DeviceManagerBase2.